On the identity scan permission screen, coming back after the ID scan has been started (for example by pressing back from the scan) opens the scan again at once, because the permission is already saved. The user is pushed forward in a loop and cannot stay on this screen. Once the permission is saved and the scan has been opened, returning to the screen should leave the user there. Pressing the continue button should still go to the scan, without saving the permission a second time. The automatic move to the scan should still happen right after the permission is first saved.

Today the screen runs a LaunchedEffect keyed on uiState.isBiometricPermissionSucceeded. It runs on first composition and whenever the flag changes, and calls onClickToScanID whenever the flag is true. So if the screen leaves composition and comes back with the flag still true, the effect fires on that new first composition and opens the scan again. The button only calls saveBiometricPermission, so the user has no way out of the loop from here.

I want the effect to open the scan at most once per screen instance. I'll keep a boolean in rememberSaveable, so it survives navigation back-stack restoration and configuration changes, which a plain remember would not. The effect checks it, sets it true, then calls onClickToScanID. I'm keeping this in the composable rather than resetting the flag in the view model. Clearing the flag would make the button ask to save the permission again, and the screen is meant to stay stateless about business data. A UI-only "already navigated" marker is a fair exception to that. When the permission is already saved, the button calls onClickToScanID directly and otherwise calls saveBiometricPermission. That way a returning user has a working path forward and no duplicate save request is sent. I also need to update the KDoc and the inline comment to describe the new behaviour.

There are edge cases. If the flag goes false and then true again, the effect will not reopen the scan, because the marker is already set. That seems acceptable, since the button still works. Process death restores the marker from the saved state, and the uiState flag is probably restored by the view model, though that is worth checking. Tests should cover four things: the first true flag calls onClickToScanID exactly once, recomposing or restoring state with the flag true does not call it again, the button saves when the flag is false, and the button navigates without saving when it is true.